The command report window stops updating after its first round of commands finishes. Any later commands I send never refresh their status, because once polling ends, every future refresh starts already stopped. When the first ids arrive in an empty list, the refresh query fails outright. Scheduling a refresh again leaves the old one still polling. An SMS result marks every command of that device as seen, not just its own row. The background threads also use the one database connection at the same time and leave statements open. Refreshes should keep working, be correct, and not collide.

Today `RefreshCommands` keeps a static `canceled` flag shared by every instance. Once any instance sets it, whether because all commands in the dialog are complete or because `MainWindow.crd` is null, no code path clears it again. So every refresh scheduled later starts out already cancelled. The fix is to reset the flag in the constructor. The comment on the flag says only that any instance that cancels marks them all as cancelled; it says nothing about a new instance. Where the refresh is rescheduled and an old `commandsRefreshTt` exists, the code creates a new task and leaves the old one on the timer. I'll call `cancel()` on the old task before replacing it, so only one refresh polls at a time.

`addData` builds `idIn` by always prepending a comma. If the list starts empty, the query ends up as `id in (,5)` and fails, and that `SQLException` also clears `tasks` and disconnects. Adding the comma only when `idIn` is not empty fixes it.

The bigger issue is that three threads use the static `cn` concurrently: the task loop in `run()`, the timer-driven `RefreshCommands`, and the endless SMS poll. I'll make `DBHelper.class` the single lock. `run()` calls each task inside `synchronized (DBHelper.class)`, the refresh query and the SMS poll body take the same lock, and `startDeviceRefreshing` becomes `static synchronized`, which uses that same class monitor. Java monitors are reentrant, so a task that calls `startDeviceRefreshing` while already holding the lock won't deadlock. I'm not using a dedicated lock object or a second connection, because the class monitor is what a static synchronized method already uses, and every user can share it with no new plumbing. The SMS poll releases the lock between iterations and sleeps outside it, so the task loop isn't starved.

The SMS poll currently reassigns its single `st` variable to the UPDATE statement and never closes anything. Its UPDATE also matches by `imei`, so it renames every command row of that device to `ussd_sms1`, not just the SMS row. I'll use try-with-resources for the SELECT, its result set and the per-row UPDATE, and match on `id`. `LastCsq` and `LastCSQDate` get the same try-with-resources treatment. Their behaviour on a missing row stays the same: `rs.next()` without a check still makes the read throw, so they still return "0" and 0.

A few edge cases. A failed task path calls `disconnect()`, and the refresh comments assume `cn` is then null until the next refresh reopens it. So the refresh checks `cn == null` under the lock and returns quietly instead of throwing. I should confirm in `disconnect()` that it really nulls `cn`. The SMS poll already swallows `NullPointerException`, so a null `cn` there just spins until reconnect. `MainWindow.crd.updData` now runs while holding the class lock on the timer thread. If `updData` blocks on the Swing thread while that thread waits on a DB call, it could deadlock, so `updData` still needs a look.

Tests should check several things. `addData` on an empty list followed by more entries must yield a comma-separated list with no leading comma. A new `RefreshCommands` must report `isCanceled()` false after an earlier one finished. Rescheduling must cancel the previous timer task. An SMS row must be marked by `id`, leaving the device's other command rows untouched. And a task running in the queue must block a concurrent refresh query until it returns.